The constructed (tagged, multi-element) ASN.1 element class is very hard to read and maintain because nearly every type it touches has a meaningless two-letter name: the header type, the generic element type, the set and sequence types, the octet string type, the parsing utility class and the interface the class implements. One call even goes through a method whose name is a single accented character. Anyone reading or extending the encoder has to guess what each name means. The class, and the ASN.1 classes around it, should use descriptive names for these types and constants. Encoding and decoding behaviour must stay exactly as it is.

ConstructedElement holds a Vector of child elements, a header, cached contents and a running length. On output it writes each child in order, or for non-BER set encodings hands the vector to a sorting writer. On input it reads a header, re-reads the body, and collects children until it reaches the definite length or an end-of-contents marker. Every type involved has an unclear name. bb is the header, and it carries tag, tagClass, method, CONSTRUCTED_DEFINITE and CONSTRUCTED_INDEFINITE. be is the element type with output and length. bi and bh are the set and sequence. bg is the octet string, bl does inputASN1Object, and bk is the interface that supplies getHeader. The sorted-set writer is bi.Ê, a name that says nothing.

Nothing here is broken at runtime. The need is readability. The peer classes are being brought onto the same vocabulary in this pass: PrimitiveElement, ASN1Set, which already implements HeaderedElement, and ASN1Utils. I want the header type called Asn1Header, the element type Asn1Element, the sequence Asn1Sequence, the octet string Asn1OctetString, and the interface HeaderedElement. References to the set and the utilities go to ASN1Set and ASN1Utils. The sorting writer becomes ASN1Set.outputSortedSet, which matches the name ASN1Set itself uses for its own sorted output. The tag-class constant CONTEXT becomes CONTEXT_SPECIFIC, the ASN.1 term for that class.

Java has no type aliases, so this has to be a real rename, and every reference in every file must move at the same time or the build breaks. I considered adding thin subclasses or wrappers with the new names and leaving the old types in place. The code argues against that. toOctetString casts each child to the octet-string type. input builds children through the shared parsing utility, and output casts each one to the element type. A wrapper layer would give two types for one concept, and those casts would fail for objects created under the other name. A straight rename keeps one identity per concept.

The ax type also shows up here, as the declared type in the length loops. I am leaving it as is. Its name is just as unclear, but renaming it reaches beyond this set of classes and can come later. Because the values assigned to it are element instances, it is probably a supertype of the element type. The renamed constants must keep their values: CONTEXT_SPECIFIC must mean the same tag class CONTEXT did, and the method constants must stay the same numbers. The indefinite-length behaviour must not move either. That covers length() adding header.length() to len, addElement removing the end-of-contents length before appending, and input refusing any method other than the two constructed ones.

Other places have to follow. Every caller of getHeader, firstElement, lastElement, elementAt, toSet, toSequence and toOctetString now sees the new return types. Any code that called bi.Ê directly has to call the new name. Files outside this group that use the old names also need a sweep, and some probably still use b2, which stays as it is.

Tests should check that nothing observable changed. Encoding a constructed element built from a sequence and from a set with a DER encoding type should give byte-identical output before and after, and the set case should still come out sorted. Decoding a definite-length and an indefinite-length constructed element should give the same children and the same length(). toOctetString on a constructed indefinite octet string should still concatenate the pieces and stop at end-of-contents. The constructors without an explicit tag class should still produce a context-specific tag.